On the matching screen, boosts are sometimes never loaded. If the first card load fails or gets interrupted, for example because the user changes filters before the first page arrives, later successful loads do not fetch boosts. Boosts should be fetched once, after whichever load first returns a successful card page. Also, applying filters should start a fresh load from the first page instead of continuing mid-stream.

Right now `initBoosts` runs only when the successful card result comes from a call made with `init` set to true. Only the very first `requestCards(true)` passes that, so if that request errors, or `applyFilters` clears `cardsDisposable` and cancels it, the later non-init load that succeeds never triggers boosts. I want to track whether boosts have already been requested and fetch them on the first success no matter which load produced it. Keeping the `init` check alongside means the existing first-load path behaves as it does now. Setting the flag inside `initBoosts` keeps every caller consistent. A boosts request that itself fails is not retried, since the flag is set up front. I think that is acceptable.

`applyFilters` clears the subscription, but it leaves `page` and `cardsLoading` as they are. A cancelled in-flight request would leave `cardsLoading` true, and that probably blocks the next request. The old `page` would also make the filtered query start partway through. So I reset both there. A test should check that boosts load exactly once when the first load fails and a later one succeeds. It should also check that the filtered request after `applyFilters` starts at page 0.